The curve chart presenter picks its data path by comparing the product code against the bare numbers 0 and 3. A reader cannot tell that 0 means "all products" and 3 means a product that needs the real-time request. Replace these literals with the shared data-center product-code names, so the intent is clear and stays consistent with the rest of the module. Behaviour must not change.

In GetCurveChartDataPresenter, getCurveChartData checks productCode == 0 together with openedProductCodes == null to decide whether to fetch the opened product codes first. Later the request path branches three ways. When productCode is 0 it calls getBatchAccountDate with openedProductCodes. When productCode is anything other than 0 or 3 it calls getAccountData with a tag built from the code. When it is 3 it builds a RealTimeRequestType. The logic is fine, but the literals hide what the codes mean and could drift from the definitions used elsewhere.

I will reference DataCenterConstants from the commom package: PRODUCT_CODE_ALL_PRODUCT where 0 is used, and PRODUCT_CODE_MELVILIX where 3 is used. That means adding the import. I'm not adding private constants in this class, because duplicating values is exactly what lets them drift. The one thing I still need to check is that these constants really equal 0 and 3 and are int-compatible. Otherwise the comparisons silently change meaning. A test should confirm the routing per code: the all-products code with null opened codes triggers getOpendedProductCodes, the all-products code with codes loaded goes to the batch request, the real-time product builds the real-time request, and any other code goes to getAccountData.